The shared scratch object in the movement constants uses a custom holder type, not the ScaleXY value type that the Lottie-based scale code works with. Callers that need a reusable scale scratch have to convert between the two. The shared scratch should be a ScaleXY.

Constants currently exposes SCRATCH_HELPER as a ScratchHolder. It sits next to the reusable PointF temporaries such as TMP_POINT_1 through TMP_POINT_4, and these exist so hot paths can avoid allocating. I infer that the code using SCRATCH_HELPER is doing scale work. If so, it either copies fields into a Lottie ScaleXY or keeps a parallel type with the same meaning. Making the constant a com.airbnb.lottie.value.ScaleXY, built with its no-arg constructor, lets that code pass the scratch object straight to Lottie APIs. Keeping ScratchHolder and adding a second constant would leave two scratch objects that overlap.

Every reader and writer of SCRATCH_HELPER has to be updated to ScaleXY's accessors. That work is in other files, and I still need to check each use. If nothing else references ScratchHolder, it can go. Because the scratch object is shared and mutable, callers must not keep it across calls or share it between threads, just as with the PointF temporaries. A test should confirm that scale calculations that go through SCRATCH_HELPER produce the same results as before.